When labels are refreshed in the energy panel, only the selected atoms have their old annotations cleared. Stale type or charge labels stay on the minimizer's molecule atoms that are not selected. Every old label should be cleared before new ones are applied, so the display reflects only current state.

The refresh routine walks the selection manager's selected atoms and sets each annotation to null. It then, if the charges box is selected and a minimizer exists, writes new labels onto the minimizer's molecule atoms by matching type index i to atom index i. Labels are written to the minimizer's atoms, but clearing only covers the selection. So when the selection changes, or the charges box is unchecked, labels written earlier on atoms outside the current selection are never removed.

I will keep the selection-based clearing and add a second pass over every atom of the minimizer's molecule, setting each annotation to null. This must happen before the new labels are applied. The minimizer and its molecule can both be null, so I guard both. A test should label atoms through the charges box, then uncheck it or change the selection and refresh, and confirm that no atom of the molecule keeps an old annotation.